The store item button's press effect goes through a shared touch listener built around a generic `ScaleTarget` and its `target` view. The button should shrink while pressed and restore on release, and it should scale the view holder's own root view. The behaviour must stay the same as the listener the item holder sets inline.

Today `PressScaleTouchListener2` holds a `ScaleTarget` owner and reads `owner.target` in `onTouch`. It scales that view on down and restores it on up or cancel. It returns without consuming the event, and any other action, such as a move, leaves the scale unchanged. The store item button lives in `ItemViewHolder`, whose pressable view is `root`. The listener should therefore take the holder directly and scale `owner.root`, so it matches the code `ItemViewHolder` already sets inline.

I am changing only the owner's type, the constructor parameter and the one field read. The scaling logic and the non-consuming return stay as they are. I also update the class comment to say whose effect this is. Any caller that constructs this listener with a `ScaleTarget` needs checking, along with whether `ScaleTarget` is still used elsewhere. A test should press an item, check that the root shrinks on down, stays the same on move, and is restored on up and on cancel.